The ranged weapon item classes, including the mythril repeater, wrap every arrow-shoot sound lookup in a redundant cast to the sound event type. Sometimes the cast is fully qualified and sometimes it relies on an import. This adds noise and inconsistency across many files. The calls should read cleanly and consistently, with no change to gameplay or sound behaviour.

Right now, in both places where the mythril repeater plays the shoot sound, the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) is cast explicitly with a fully qualified (net.minecraft.util.SoundEvent) before being passed to func_184148_a. One place is after a player fires, and the other is in the ranged-attack path that uses entity.field_70170_p. The registry is typed to sound events, so that lookup should already give the right type, which makes the cast a no-op. The same pattern shows up in sibling items like IronBowItem, GooBowItem, SpykerItem, TsunamiItem, GoldenShowerItem and RedRyderItem. Some of them use a short (SoundEvent) cast with an import.

I'll simply remove the cast and leave every other argument alone, including the pitch expressions, the volume, and the null player. Swapping the cast for a local variable or a helper would just be churn. In files where the cast was the only use of SoundEvent, the import has to go too, or it becomes unused. This file uses the qualified form, so there is probably no import to touch. No behaviour changes, so the check is that everything still compiles and the arrow sound still plays when firing.